The VIN search screen still builds its dialogs with an in-house AlertDialog2 builder and reads the divider colour through a private ColorUtils helper. Other screens are dropping their own AlertDialog2 copies, which live in several different packages, in favour of the standard AndroidX ones. This screen should do the same and use the stock AppCompat alert dialog and the support library's colour lookup. The point is to remove its dependency on those helpers so they can be deleted. Every prompt must keep its title, message and button texts, and each button must keep its current meaning.

The screen creates dialogs in four places, and all four use AlertDialog2.AlertDialogBuilder. The first is the shared `builder` field set up in onCreate for "VIN码未匹配到车型，请手动选择". The second is the clipboard prompt "您是否需要发布询价", built against ActivityStack's current activity. The third is the clear-history confirmation. The fourth is the OCR failure prompt in ocrfail(). The public `alertDialog` field is typed as AlertDialog2 as well. Separately, the RecyclerViewDivider on the questions list gets its colour from ColorUtils.getColor(getContext(), R.color.titleview_color).

The wrapper classes do not earn their place. Across the project, AlertDialog2 sits in at least three packages (alertdialog, alert, dialog), and callers only use setTitle, setMessage, setPositiveButton, setNegativeButton and similar calls. androidx.appcompat.app.AlertDialog.Builder offers the same calls. Keeping a private copy means every screen drifts on its own. ContextCompat.getColor takes the same arguments as ColorUtils.getColor, so that part of the swap is mechanical.

I am going with a direct type swap rather than a new shared dialog helper. A new helper would just recreate the problem under another name. The sibling screens (NoClaimAddCustomPartActivity, EnquirySelectPartActivity, BasicInfoView, EnquiryStatusStyler) are moving straight to AlertDialog.Builder, so matching them keeps the codebase consistent. I will swap the two imports, retype the `builder` and `alertDialog` fields, and rewrite the four builder constructions in place. Titles, messages and listeners stay as they are.

The button meanings are the part I need to watch. The comments say that in the VIN-mismatch dialog the negative button means 乘用车 (selectType "1") and the positive one means 商用车. They also say that in the clear-history dialog the negative button confirms and the positive one cancels. Those meanings come from the listeners attached to each button slot, so they survive the swap unchanged. The on-screen layout could change, though, because AppCompat places the positive button at the trailing edge, and AlertDialog2 may have laid them out differently. Anyone who learned these prompts by position could be surprised. I won't reorder anything here; I'll note it for product.

A few other things need checking. Wherever `alertDialog` is assigned, probably from builder.create() or show(), the value must now be an AppCompat AlertDialog. Any method called on it that only AlertDialog2 had will need a look. AppCompat's builder expects a Theme.AppCompat context. For getContext() and mContext that is probably fine if BaseActivity extends AppCompatActivity. The clipboard prompt is less certain, because ActivityStack.getInstance().currentActivity() could return some other activity whose theme I need to confirm. Outside this screen, EditCaseActivity still calls ColorUtils, so that helper cannot be deleted until its remaining callers move too. The AlertDialog2 packages need a search for leftover references before they are removed.

A test should pin down behaviour, not the widget class. An unmatched VIN should show the "提示" dialog, and tapping its negative button should lead to selectType "1". A valid VIN on the clipboard should show the publish prompt with "VIN：" plus that code. The clear-history dialog should appear only when history exists, and its negative button should delete exactly the records queried at click time. A failed OCR should show "识别失败" with a "取消" button.